In the activity order list, cancelling or deleting an order can crash the app or act on the wrong row. If the user leaves the screen before the server replies, the callback still touches the hosting activity and fails because it is gone. And if the list changes while the request is in flight, for example after a refresh or another removal, the saved row position may no longer point at that order, so the wrong entry disappears. Late responses should be ignored safely, and the row removed should always be the one belonging to the order acted on.

Right now the cancel and delete request callbacks both cast getActivity() to ActivitiesOrderActivity and call hideWaitDialog() with no check. The onError handler of the list-loading request does the same. When the fragment is detached before the network reply arrives, getActivity() returns null and the callback throws. The onResponse handlers also call reflash(position) with the position captured when the user tapped. reflash either reloads everything through getData() when states is empty, or calls myAdapter.removeData(position). That captured index goes stale if mListData changes in the meantime.

For the null activity, I'm returning early from the cancel and delete callbacks, since nothing useful can happen without a host. In the load onError I'm only guarding the dialog call, because sv.onFinishFreshAndLoad() should still run to end the refresh or load-more state. For the stale index, I'd rather look the order up again by uid when the response lands than trust the old position. So I'm adding a small helper that scans mListData and compares getUid() to the uid, returning -1 if nothing matches. Tracking position shifts inside the adapter is the other option, but it is more fragile. Then reflash only calls removeData when the index is 0 or higher. If the order has already left the list, nothing happens. The full-reload path for an empty states stays as it is.

Tests should check three things. A cancel or delete reply arriving after detach must not throw. With two orders, deleting the second after the first has already been removed must take out the right row. A reply for a uid no longer in the list must leave the adapter unchanged. I should also check that getUid() returns an int-comparable type that matches the uid passed to the request.